The call-timer code in the outgoing and incoming call services uses misleading field names. The outgoing service keeps the elapsed call time in a field called retryCount. The incoming service uses counter, and its ticking task is named as if it dismissed something. Readers misunderstand what these fields hold. Rename them so the call duration and the per-second tick are obvious, with no change in behaviour.

CallTimerTask adds 1000 to outgoingService.retryCount on each run. It formats that value as mm:ss with a UTC SimpleDateFormat, writes it to callTimerView, and reposts outgoingService.timerTask after a second. The value is elapsed milliseconds, not a retry count, so the name hides what the field is for. The incoming side has the same problem. IncomingService holds a counter field and a dismissRunnable field, and dismissRunnable is built from ServiceRunnable. I'm renaming the field to elapsedMillis in both services. The incoming runnable becomes timerTask, and its class gets a name that says it is a timer tick, so the two services read alike.

This is only a rename, so the tick stays at 1000 ms and the format stays mm:ss, which still wraps after 59:59. In this file I update the increment, the format call and the comment. Then I rename the field in OutgoingService and fix the import and removeCallbacks in IncomingService. Any other references to the old names probably still need a search. A test should check that 125000 ms still displays as 02:05.